The app lock screen can no longer be built or shown. The fragment that asks for the passcode, pattern or fingerprint still refers to lock widgets, fingerprint helpers and settings accessors by their old locations and names. Those have since been reorganised into clearer packages with clearer method names. The app list is meant to open behind this lock screen, and a locked app should pass only after the user unlocks. So the screen has to compile again and keep its behaviour: the saved passcode or pattern unlocks it, a wrong entry vibrates and shows the "incorrect" message, and the fingerprint still works.

PreviewAppFragment builds the lock UI from the configured lock type. For type 10 it reads the passcode style and builds one of the passcode lock views. For the pattern branch it builds a classic or modern pattern lock. It also hooks itself up to the fingerprint helper as a FingerprintCallback. Right now it imports those widgets from com.ixvabex.cleanmaster.b.a and b.b, and the fingerprint classes from com.ixvabex.cleanmaster.c. It calls LockSettings.getPasscodeStyle, LockSettings.getPattern and a generic setListener on both lock kinds. It overrides onPatternMatched, onPatternMismatched, onLengthChanged and onPasscodeEntered.

The widgets now live in lock.passcode and lock.pattern, and the fingerprint classes in a fingerprint package. The settings and controller methods carry new names: getPasscodeType, getSavedPattern, setPatternListener, setPasscodeListener. The listener callbacks are now onPatternValid/onPatternInvalid and onDigitEntered/onPasscodeCompleted. None of the old references resolve, so the fragment fails to build. BaseFragment sits in com.ixvabex.cleanmaster.base, so it needs an explicit import too.

I could keep deprecated aliases under the old names so this file stays as it is. But the new names say what the callbacks mean: valid or invalid against the saved pattern, a digit entered, a passcode completed. Old aliases would just leave two vocabularies in place. So I am updating this caller directly. The behaviour stays the same. On a valid pattern the fragment calls unlock(). On an invalid one it calls MessageUtil.signalError and shows incorrect_pass. The empty bodies of the passcode callbacks stay empty.

Some things must not move. Case 10 still assigns lockStyle before setupPasscodeLock(). The comment there warns that a lock view left null ends up in addView(null) and throws IllegalArgumentException, so I am keeping the switch structure and only swapping the accessor. The fingerprint callback methods the fragment implements have to match the interface in the new package: onDeviceNotSupported, onNotRegistered, onAuthStopped, onAuthenticated and onAuthHelp. That interface carries 456 for an unrecognised finger and 566 for an error, in the errorCode slot. The fragment's existing overrides and any checks on those codes still need a look to confirm they line up. The same goes for how it creates and starts the helper, which now goes through FingerprintHelper.create and startListening.

Other code depends on this fragment. AppLockActivity now shows PreviewAppFragment as a gate unless it was started with extra cmd. It counts the gate as passed once the back stack empties, and with extra package it marks that app unlocked and finishes. So unlock() has to pop the fragment off the activity's back stack. I should check that it does, rather than finishing the activity or doing something else.

The tests should pin the behaviour, not the names. With passcode "1234" enabled and pattern "0124" saved, opening AppLockActivity should leave exactly one back-stack entry. Typing 1234 should empty the back stack, while a wrong code should keep the gate up and show the incorrect_pass toast. Drawing 0124 on the pattern lock should unlock, and a different pattern should not. Opening with a package extra and unlocking should mark that package unlocked and finish. Back on the gate should finish rather than dismiss it. A fingerprint authentication success should unlock as well.